When the Google Play Services licence text is unavailable, the contact screen reads the bundled Apache licence from assets. If reading fails partway through, the asset stream is never closed and stays open. The reader should be closed whether the read succeeds or fails.

Right now, when getOpenSourceSoftwareLicenseInfo returns null, the contact fragment opens apache_license_v2.txt through a BufferedReader declared inside the try. It appends each line to legal_text and calls reader.close() at the end of the try. If readLine throws an IOException, the catch sets legal_text to empty and close() never runs, so the stream leaks. I'll declare the reader as null before the try and close it in a finally with AQUtility.close. AQuery is already a dependency, so this is probably cheaper than writing a nested try/close by hand. I'll still check that it tolerates a null reader, which happens when the asset open itself fails.

FeedbackFragment reads its questions file the same way, so I'll apply the same pattern there. In that file a JSONException thrown after reading has to be covered too. Behaviour should not change: a good read still yields the full text, and a failed read still leaves legal_text empty. A test should check that the reader is closed on both the success path and the IOException path.